Adapter and activity code is cluttered with explicit casts on every `findViewById` call. Some view variables are also named after the wrong thing: `bookName5` holds a surah name, and the share button in the verse-row holder is called `callbtn`. The code should read cleanly and name views after what they show, with no change in behaviour.

Each row in `ListSong_0.getView` looks up four TextViews with `(TextView) convertView.findViewById(...)`. It stores the one for `R.id.name5` as `bookName5`, even though it shows `names[position]`. Since `findViewById` is generic on recent SDKs, the casts are redundant, so I drop them and rename the variable to `name5` to match its id. The same cast cleanup applies to `Home`, `Surah_Act_Full_in_one` and `ListSong_1`.

`ListSong_1` has a real oddity. The holder field `callbtn` is bound to `R.id.share3`, and then a second lookup of the same id, `imgbtn2`, gets the click listener. I rename the field to `share3`, attach the listener to `holder.share3`, and anchor the `PopupMenu` on it too. That removes the duplicate lookup, and it still works on recycled rows because the holder is filled when the row is first inflated. Behaviour should stay identical. Checking that rows still show number, name, place, verse count and Arabic name, and that the share popup still opens, is enough.